When a push notification arrives while the app is logged out or the thread is blocked, the main screen is supposed to reset to its root on the next resume, but it does not. The push path and the main activity need to read and write the same flag so the reset actually happens. The main screen's navigator also needs to be reachable from outside the activity.

At present, resetToRootIfLoggedOut in TrueActivity checks settingsStore.resetToRootAfterThreadBlock, clears it, and then calls AppRouter.resetToRoot. The push controller, however, records the event through setThreadBlocked(true) on sessionPrefs. That is probably a different preference, so the activity's check likely never fires. The controller is moving to threadPrefs and will set isResetToRootAfterThreadBlock = true. I am renaming the activity's read and write to isResetToRootAfterThreadBlock so both sides use the same property. I still need to confirm that settingsStore and threadPrefs resolve to the same backing store. The order stays the same: the flag is cleared before the reset, so a set flag triggers only one reset.

I am also dropping private from the lazy navigator so other code can reach the Navigator that is now in the navigation package. The lazy block still requires the bottom sheet host to be in the layout before first use, so any outside caller has to wait until the layout is set. A test should show that a blocked push sets the flag, that the next resume resets once, and that the following resume does nothing.